The audit log calls for deleting heap dumps and thread dumps in the thread dump processor pass a bare number, 20000, as the log level. Nobody reading the call can tell what it means, and it will drift if the logger's levels change. These calls should use the logger's named info level, the same way the session logout and transpose logging code does.

When a heap dump or thread dump file exists and lies within the test run directory, the code changes its permissions, writes an audit entry with CavAuditLogger.log(20000, currentUser, helperSessionId, "DDR", ...), and then deletes the file. The 20000 is a magic number. It probably matches the info level, but the call site does not say so. The same literal is being replaced in the user session logout paths with CavAuditLogger.INFO, and in the transpose tool with CavLogger.INFO. This file should follow that pattern so every audit call names its level.

I'll swap the literal for CavAuditLogger.INFO in both delete branches and leave the message text, category, arguments and the delete order as they are. That constant needs to exist on CavAuditLogger, and its value should still be checked against 20000 so the logged level does not change. Redefining the level here locally would only add another place for it to drift. A test should check that deleting either kind of dump still writes an audit entry at the info level with the "Deleted Heap Dump:" or "Deleted Thread Dump:" prefix and the file path.